The splash screen's view binding, like the other screen bindings, looks up its child views through a helper with the unclear name `e_2.p`. It does not conform to the standard view-binding contract. Code that expects a `ViewBinding` cannot use these classes. The bindings should use the standard library lookup and present the standard interface, so the binding classes are consistent and easier to read and maintain.

Today `ActivitySplashBinding` holds a `FrameLayout` root and four typed fields: `splashBackground`, `splashContent`, `splashLogo` and `splashProgress`. Inside the `missingId` block it sets `id` and then calls `e_2.p(rootView, id)` for each view. On a null result it breaks out of the block. The class does not implement any interface. I am replacing `e_2.p` with `ViewBindings.findChildViewById` from androidx and declaring `implements ViewBinding`. The alternative is to keep the opaque helper and add an interface of our own, but that only spreads a name nobody can explain. The androidx call is the documented child lookup, so I expect it to return null for a missing ID just as the old code relies on. The same swap is needed in the login, error and series-seasons bindings, and probably in others as well.

The lookup order, the IDs, the casts and the `id`-before-lookup rule all stay as they are. That keeps the missing-view error pointing at the right view. Implementing `ViewBinding` requires a `getRoot()`, so I still need to check that the existing root accessor satisfies it. A test should inflate the splash layout, bind it, and assert that all four fields are non-null and that the root is the `FrameLayout`. It should also bind a view that is missing one of the IDs and check that the failure names that ID.